In the life services section, the "More" link shows or hides the same way on every category row, based on how many categories there are. It should show only on a category that has more entries than its grid can display. Today users see a "More" link that leads nowhere new, or miss one that is needed.

In onBindViewHolder the adapter sets more_tv's visibility from dataLists.size() > 4. That is the outer list of categories, so every row gets the same answer. With five categories, every row shows "More", even a category with only two items. The grid holds four cells, so the real question is whether this category's own sematterList has more than four entries. I'll test bean.getSematterList().size() > 4. Using the same threshold keeps it matched to the grid. A category with exactly four entries hides the link. I'm assuming getSematterList() never returns null for a bound bean; if it can, I still need to check that. The grid probably already caps at four items elsewhere, and that also needs confirming.

The service-sector test should pin this down. It should check that exactly one "More" appears in rv_life, on the five-item convenience payment group, and that the fifth item's text is not shown in the grid. It should also check that clicking "More" still launches ServiceLifeMoreActivity with that group's code and title.